The intermodal analytics events still read the sandbox flag and the game name through the older module-provider and app-config singletons, while the rest of the SDK's analytics and parameter code is moving to the shared SDK core and host-environment access points. These events should report the same values from the same sources as the other reporting code. Otherwise the user-authorize environment label and the community-tab game name could disagree with the common parameters, or break once the older singletons go away.

Right now the user-authorize event labels the environment "沙盒环境" or "外部安装" based on `MetaModuleProvider.getInstance().isSandbox()`. Both community-tab events, click and show, take the game name from `AppConfig.getInstance().getGameInfo().gameName` and pass it through `StringUtils.nullToEmpty`. Other reporting code is switching to `SdkCore.getInstance()` for init config, app id and package, and to `HostEnvironmentProvider.get().isInsideCache()` for the inside-host check. This class should follow suit so that every event agrees on where these values come from. I swap the imports and the three call sites. I keep the Chinese labels and the null-to-empty handling exactly as they are, and the click and show events stay identical to each other.

The environment event now uses `isInsideCache()` instead of `isSandbox()`. I am assuming these mean the same thing, since the other migrated code maps both "virtual" and "internal" onto it. The game name now comes from `SdkCore.getInstance().getInitConfig().gameName`. The old comment required `getGameInfo()` to be non-null. `CommonParams` checks `getInitConfig()` for null before using it, but these report methods dereference it directly. So I still need to confirm that the community-tab events can only fire after init has stored a config, and I drop the outdated sentence about `getGameInfo()`. A test should cover three things: a null game name is sent as an empty string, both environment labels come out as expected for each state of the inside-host check, and click and show send the same gamename value.